Several screens that read the province/city picker's result still cast the element fetched from a province's city list to the city type. The list getters are typed now, so these casts are redundant clutter. They should go, with no change in behaviour.

In the picker result handler, the code takes `provinceIndex` and `cityIndex` from the intent and looks up the `ProvinceInfo` in `provinceList`. It then casts the result of `getCity_list().get(cityIndex)` to `ProvinceInfo.CityInfo`. The cast is only needed if `getCity_list()` returns a raw or untyped list. The same cast appears in the community activity, and in the select-city fragment on `getClist()`, so the getters on `ProvinceInfo` and `CommunityProvinceInfo` are probably being made generic. I should confirm that their declared element types really are `CityInfo` and `CommunityCityInfo`.

Once the getters are typed, I only need to delete the cast at each call site. Nothing else in the handler changes: `setProvinceInfo`, the text shown in `cityText`, and the reset to page 1 stay as they are. Index handling also stays the same, so an out-of-range index fails exactly as it does today. The only real check is that everything compiles. It is also worth searching the project for other casts on these getters.